The view fields on the EvvoZa frame-item screen binding have names that do not match what the views do. `imageBack` actually triggers a reload, and `textTitle` is a retry control. `progressLoadingTop` is the main loading indicator and `progressLoadingBottom` shows load-more progress. The misleading names make the screen hard to read and easy to wire up wrongly. The binding's public fields and constructor should use names that describe each view's role.

Today the abstract `EvvoZaBinding` exposes `imageBack`, `progressLoadingTop`, `progressLoadingBottom` and `textTitle`, and its constructor takes them under those names. In `FrameItemBinding`, `imageBack` gets `mReloadClickListener` and `textTitle` gets `mRetryClickListener`. `onItemClick` has both sources firing `refreshEvent`. The top spinner's visibility follows the loading flag and the bottom one follows the ready flag. So the names describe layout position or an assumed purpose, not behaviour. I'll rename them to `imageReload`, `textReload`, `progressLoading` and `progressLoadMore`. `rootLayout`, `frameRecycler` and `swipeRefresh` keep their names. The constructor parameter order stays the same, so any caller passing arguments by position still compiles with no change in meaning.

I'm not touching the listener objects or the dirty-flag masks, because the goal is naming only. I'm keeping the plain rename rather than restructuring the binding. In `FrameItemBinding` the same names appear where tags are cleared, where click listeners are set, in the visibility updates, and in the `onItemClick` comment, so all of those need updating together. Other code that reads these fields probably exists, such as a fragment or activity. I still need to search for it, and I also need to check whether the layout XML ids should be renamed so they keep matching the fields. A test should check that the reload image and reload text both trigger a refresh. It should also check that the loading and load-more spinners change visibility with the view model's loading and ready states.